The route-drawing code names its two map points point1 and point2, and leaves other placeholder names such as p1, adapter2, parent2 and v1 in several places. Nothing says which point is the start and which is the end, so the code is easy to misread when maintaining routing and zoom. Rename these to say what they hold, with no change in behaviour.

Right now SingleServiceRouteTask keeps point1 and point2 and passes them in that order to RouteOverlay.fetchRoute and RouteOverlay.zoomToRoute. Their roles only become clear inside fetchRoute. There the first point goes into the "origin=" part of the directions URL and the second into "&destination=", and zoomToRoute centres the map on the first. Calling them origin and destination states that contract where the fields are declared. The doInBackground parameter p1 becomes params, the usual name for AsyncTask varargs, which are unused here anyway. I keep the argument order exactly as it is, so callers of showRouteOnSingleMap and showRouteOnEachMap pass the same values in the same positions and nothing at runtime changes.

The same names need to go through the chain consistently. That means showRouteOnEachMap, showRouteOnSingleMap, fetchRoute, zoomToRoute and EachServiceRouteTask, including its animateTo call, so one role never carries two names. While I'm at it I also rename the other placeholders: parent2 becomes grandparent, adapter2 and adapter3 become areaTypeAdapter and bankAreaAdapter, and v1 becomes row. Because this is a pure rename, there is no new behaviour to test. The check that matters is that the project still compiles and that a route request still puts the start point into origin= and the end point into destination=.